Local copies do nothing at all unless some other code first sets the cancel flag to true. Uploads to an HTTP-addressed target build a put command whose destination still carries the host prefix. Copies should run by default, and uploads should name a plain remote path.

The keepCopying field is documented as being polled before each chunk in copyFileLocal, with false meaning cancel. It is declared without an initializer, so as a Java boolean it starts false. Any copy that nobody has explicitly armed is therefore treated as cancelled before its first chunk. Initializing it to true matches the documented meaning: copying proceeds until another thread clears the flag. Whether the flag should be reset to true at the start of each copy, so that one cancel does not stick for later copies, still needs a look at copyFileLocal and its callers.

In case 2 the put command quotes paramString2 as-is. When the target is an HTTP-style location, the host part ends up inside the remote path. I'll pass the target through a stripHttpHost helper so the same command format keeps working. That helper has to exist or be added. It must leave plain paths untouched. Tests should check that a fresh instance copies without any setup, and that a put built from an HTTP-prefixed target has no host in its path while a plain target is unchanged.